The goods list page with the cart popup is fragile. Tapping "submit order", either on the page or in the cart popup, before the cart has loaded can crash it. A cart refresh that fails can also crash it. When the cart reply arrives after the goods list, the goods rows never learn their cart line ids, so plus and minus on those rows act on nothing or on stale lines. Changing a quantity from the cart popup can update the wrong goods row, or fail outright. The page should stay stable whatever order replies arrive in, and counts should land on the right goods.

Two requests fill this page independently: the cart request and the goods request. Whichever answers first wins the race. carApiResponse holds the last cart reply and stays null until one arrives. Both submit paths, the submit_order case in onClick and the listener on submitOrder_view in the popup, call carApiResponse.getData().getGoodsCount() without a check, so an early tap throws. The first cart callback already checks getData() for null. The one in carList does not: it sets the packaging fee straight from getData(), so a failed call that comes back without data crashes the page.

The cart line ids are the deeper problem. Only the goods callback copies them onto goods rows, by matching goods id to the cart gid, and only if carApiResponse is already set. If the cart answers second, nothing ever copies them, and rows keep a missing or old carId until the next goods reload. The fix I want is a small helper, setCarIds(CartListData). It walks newgoodsDTOS against the cart lines with the same matching rule and the same "last match wins" behaviour, and both cart callbacks call it right after storing carApiResponse. That way the copy happens on whichever side arrives second. I prefer this to chaining the two requests, because sequencing them would slow the first paint and change initData's flow. The helper has to return early when newgoodsDTOS is still null, which covers the case where the cart comes first and the goods callback will do the copy itself.

For the crashes, the two submit checks gain a carApiResponse != null test, and tapping before any cart reply does nothing, as it already does with zero goods. In carList's callback, a reply without data returns early and leaves the cart as last shown. I keep the guard at the top, before anything is assigned, so carApiResponse never points at a data-less reply. If it did, it would break the submit checks and the goods-side copy later.

changNum has a separate bug. It indexes newgoodsDTOS with position, but when the popup calls it, position is an index into the cart lines. The wrong row gets the new count, or the index runs past the end of the list. The id argument is already the cart line id, so I set num on every goods row whose getCarId() equals it. That only works if carIds are filled in reliably, which is why the setCarIds work comes first. The local update only gives quick feedback anyway, since carList and goodsList(2, "") reload both lists from the server right after.

StoreGoodsListActivity has the same changNum pattern, goodsDTOs.get(position), and needs the same lookup by cart id. Other screens have similar unguarded getData() calls that are worth a look. The comment in the goods callback about cart ids needs rewording, because the copy there is no longer the only one.

Tests should cover these cases. With the cart reply delayed, tapping submit on the page or in the popup neither crashes nor opens the order screen. A cart refresh with null data leaves the fee and price text unchanged. A cart reply that comes after the goods reply gives the matching goods rows the right carId. A quantity change from the popup, using a cart-line position that differs from the goods row index, updates exactly the goods row tied to that cart id.